In TopActivity's "name_desc" branch, the Intent for NameDescLocationActivity is made by wrapping a freshly built Intent inside another Intent copy. The code works, but the wrapping is redundant and confusing to read. It should build the Intent directly from the action string, with no change in behaviour.

Right now the "name_desc" branch builds an Intent from the action string and then passes that object straight into the Intent copy constructor. The inner object is thrown away at once. The copy takes its action, and nothing else has been set on it yet, so the extra allocation does nothing. The same pattern sits in ManagerRequestCallback, where an Intent for the same action is built when the coordinator has no location. I'll simplify both together so they stay consistent. Other spots in the project carry similar redundant casts, such as the null cast passed to refresh and an int cast on getColumnIndex, and this is the same kind of tidying.

The fix is to call the action-string constructor on its own. The flags (SINGLE_TOP, CLEAR_TOP, NO_ANIMATION) and the "to" and "serial" extras are then set on that one instance exactly as before. Nothing downstream depends on the inner object. A test would check that starting the activity from "name_desc" still sends the same action, flags and extras.